Calling disposeAll on DisposableList fails today. It throws on the last entry instead of disposing it, so none of the held subscriptions are released. It should dispose every entry, last to first, so that view teardown stops subscriptions and leaks nothing.

Right now disposeAll starts at the last index given by ListUtils.lastIndex and counts down while i is above -1. It passes that element to d_2.a and then throws null. The loop therefore never gets past its first iteration. On an empty list the loop body never runs and nothing throws. On any other list it throws a NullPointerException after touching only one element, and the rest stay live. The helper names d_2 and ListUtils are unclear to me, and I shouldn't depend on them.

I'll cast each element to RxJava3's Disposable and call dispose() directly. I'll take the last index from Kotlin's CollectionsKt.getLastIndex and keep the same reverse order and bound. The imports have to move to those types. The cast probably means the list only ever holds Disposables, and I'll check where it gets filled. A test should hold several mock Disposables and check that disposeAll disposes every one, in reverse order, with no exception. It should also check that an empty list is a no-op.